Right-clicking many CrystalMod blocks sends a chat line, and the energy pylon is one of them: each click prints "Output" or "Input". These messages clutter chat. Right-clicking the pylon should still switch its mode, but silently, like the other blocks.

Today the pylon's right-click handler returns true straight away on the client. On the server it flips the metadata: a value of 1 becomes 0, and anything else becomes 1. It writes the new value with flag 3. It then calls ChatHandler.sendMessageToPlayer with "Output" when the new meta is 1 and "Input" otherwise, coloured ChatHandler.AQUA. I am removing the String-colour overload of sendMessageToPlayer and the right-click chat feedback on the grave, spawner, storage core, pump and crystal pool. This call probably resolves to that overload, so the pylon has to drop it too. Switching to the EnumChatFormatting overload would only keep the noise we want gone.

The toggle itself stays exactly as it is. The client-side early return also stays, as does the return value of true. The ChatHandler import becomes unused and goes. A test should check that right-clicking the pylon still alternates its metadata between 0 and 1 and leaves the player with no received messages.